The store's gem-price methods for Boost, Invisible and Magnet compute the price tier by dividing the bought levels by bare numbers (2, 2 and 3). These hard-coded divisors are hard to read and easy to get out of step with the rest of the store settings. Each item's tier step should be a single named setting on the upgrade manager, with the prices unchanged.

Each gem getter in StoreUpgradeManager follows one pattern. If the level minus its free base (2 for Boost, 3 for Invisible, 5 for Magnet) is zero, it returns getLevelPrice(0). Otherwise it divides that difference by a literal (2, 2 or 3), casts the result to int and uses it as the price index. The literals hold the pricing curve, but nothing in their names says so. The rest of the project is moving magic numbers into named constants, for example the store max levels that StoreActivity now reads from StoreUpgradeManager. So I replace each divisor with a per-item constant: STORE_BOOST_MULTI_TIME, STORE_INVISIBLE_MULTI_TIME and STORE_MAGNET_MULTI_TIME.

The constants must keep the values 2, 2 and 3, and they should stay integer. A float would make the division non-truncating, but the int cast would still truncate it to the same price index. I keep a separate constant per item rather than one shared value, because Magnet already differs from the other two. The free-base subtractions stay literal for now. A test should check that every level from the base up to the max gives the same getLevelPrice index as before.